The adapter's low-disk-mode answer is wrong: it reports whether the app is in the background, so disk-saving behaviour switches on and off with app visibility instead of free storage. Low-disk mode should reflect actual free space on the device, and use the same threshold as the default environment.

The adapter forwards each AppEnvironment call to AppInfo after a PatchProxy check. For the low-disk-mode query, AppInfo has no matching call, so the method returns kopAppService.isBackground(). That is unrelated to storage, and callers that shrink caches or skip writes act on visibility. Since AppInfo cannot tell me about disk, I measure it directly. I use StatFs on Environment.getDataDirectory() and report low disk when availableBytes is below 50L * 1024 * 1024. I understand that PictureController's default environment uses this 50 MB line, but I still need to confirm it. I keep the PatchProxy check in front unchanged. I also update the class comment, because it should no longer claim every call maps onto AppInfo.

The comparison is strict, so exactly 50 MB is not low. The data directory always exists, so StatFs should not throw. Each call makes a fresh filesystem query, so I should probably check how often callers ask. A test should show that background state no longer affects the result, and it should pin the boundary just below and at 50 MB.